On the square screen, switching between the square and study-room tabs misbehaves in two ways. A nearby filter set earlier survives a tab switch, so the list can show the wrong subset. The tab highlight also fails to update when either of these tabs is tapped. In addition, tapping the load-more footer at the bottom of the list crashes the app. The tabs should filter and highlight correctly, and tapping the footer should do nothing.

In the tab click handler I reset filterByCat and filterType, but filterByNearby is left alone. Going from the study-room tab, which sets the nearby filter, back to the square tab therefore probably keeps the nearby filter on the next query. I'll clear filterByNearby together with the others, since each tab sets up its own filter after the reset. The highlight loop only runs its color-change branch when the clicked view's id is subscribeTab, recommendTab or nearbyTab. Those ids don't match the tabs this screen has now, so neither squareTab nor studyRoomTab triggers it. I'll change the check to those two ids and leave the loop body as it is. I still need to check whether the old ids are used anywhere else.

In itemClickListener, view.getTag().toString() throws when the row has no tag, and the load-more footer probably has none. I'll return early when the tag is null rather than catching the exception, because a missing tag means the row isn't an item. Tests should cover tapping the footer without a crash, the highlight moving between the two tabs, and no nearby filter carried over after switching.